In the mail-writing form, the confirmation summary is built in a local variable called `yj`. The name says nothing about what it holds, and the same logic is copied into two branches. Anyone editing either copy has to work out from context that this string is only the dialog's display text, not the message sent through 主. We want the variable named for what it is, readable in the same language as the rest of the form's names. Behaviour must not change at all: the same dialog text, the same send condition, the same message.

The click handler has two branches that build the summary in the same way. One runs when 编辑框2 is empty. The other runs when 编辑框2 converts to an integer that is at least 1 and at most 200000000. Each branch starts a local string from the slice (324, 328) plus 编辑框3's content. It then appends further pieces. One set depends on 编辑框2's content. The others are added for each of 标签2, 标签7 and 标签8 whose caption differs from the slice (330, 334). The string is passed as the second argument to 信息框2, and 主.发 runs only if the dialog result, turned into text, compares equal to 0. The local is `yj` in both branches, and that name gives no hint of its role.

The comments already point out that this string is display-only and that the message sent to 主 is built separately. The variable name should say the same thing. Without that, a reader could take `yj` for the outgoing payload and change the wrong expression. I'm going with 确认文本, "confirmation text". The surrounding identifiers (编辑框3, 标题, 内容, 信息框2) are already Chinese, so the new name matches them. Alongside this I'm tidying some names elsewhere: a misspelled parameter in the shared module becomes 被加数, and single-letter or placeholder parameters in event handlers get names that say what they are.

I thought about merging the two copies into one helper, since the comment in the second branch warns that any change has to be made in both places. That would be a real structural change to a handler that decides when a message goes out. It also needs a decision about where the helper lives and what it reads from the form. I'd rather keep this step a pure rename that reviewers can check quickly, and leave deduplication as its own piece of work. So both copies are renamed in step, and the comments stay as they are.

The scoping works as before. Each declaration is inside its own if/else block, so using the same name in both branches does not clash, just as two `yj` declarations did not clash. The new name must not shadow a field or another local in the method, and I need to check the handler for that. Every use has to move over, including the reference inside the long 信息框2 call in each branch. If I miss one, it probably won't compile, because `yj` will no longer be declared. That makes a missed spot easy to catch. The file already uses non-ASCII identifiers, so the compiler's source encoding handles them, and this adds no new requirement.

Nothing outside this method refers to a local variable, so no callers change. None of the decoded slices, their offsets or keys, the comparisons, or the field order in 主.发 are affected. The third, unchanged `else` path is not touched.

A test should drive both branches: 编辑框2 empty, and 编辑框2 holding a value inside the accepted range. It should set the 标签2, 标签7 and 标签8 captions both to the compared slice and away from it. For each case, it should check that the text given to 信息框2 is exactly what it was before. It should also check that 主.发 is called only when the dialog returns 0, with the same concatenated message as before.